The confirmation dialog in LogFragment, which asks "Are you sure delete all logs ?", is built by writing directly into the AppCompat dialog builder's internal parameter object and its fields. That reaches into library internals the app should not depend on. It is fragile against AppCompat updates and may fail to compile or lint. The dialog should keep the same title, message, Yes/No buttons and behaviour, but be built only through the supported builder API.

Right now LogFragment creates an AlertDialog.Builder and then takes its P field, an AlertController.AlertParams. It sets mTitle and mMessage on it directly. It resolves the button labels with mContext.getText on R.string.no and R.string.yes, and it assigns mNegativeButtonListener and mPositiveButtonListener by hand. AlertController is AppCompat's internal controller and P is not part of the builder's public contract. That makes the code brittle: a library update can rename or restrict those members, and lint likely flags the restricted access already.

The builder already does each of these steps through public methods. I can use setTitle, setMessage, setNegativeButton(R.string.no, cancelListener) and setPositiveButton(R.string.yes, clearListener). The int-resource overloads resolve the strings against the builder's context, so nothing changes for the user. This only works if CancelDialogListener and ClearLogsListener implement DialogInterface.OnClickListener, which those setters need; I still have to confirm that. After this, the AlertController import is no longer used and can go. The confirmDialog.create() call after the buttons stays where it is. A quick check should show that the dialog still has the same title and message, that "no" dismisses it, and that "yes" clears the logs.